The Excel exporters pass two lists from `exportBook` down to `innerExportReport`, and every exporter names them differently. The same pair is called `poiSheetList`/`sheetNames` in one class, `sheets`/`sheetNameList` in another, `colors`/`sheetNames`, `paperSettingList`/`reportList`, and `cellStyleList`/`sheetNameList` elsewhere. None of these names matches what the lists appear to carry, which looks like formula cells and their formula texts. The sheet-selection array on the base class is called `elementCaseList`, although it holds sheet indexes. Readers are misled about what these values mean. The parameters should be named consistently and truthfully across the whole exporter family, with no change in export behaviour.

In this page-based exporter, `exportBook` receives two untyped-ish lists named `poiSheetList` and `sheetNames`. It forwards them through the private `innerExport` into `innerExportReport`, one sheet per column band and row band. It never reads or fills them itself. The sibling exporters do the same with entirely different names. The base `AbstractExcelExporter` calls them `cellStyleList` and `sheetNameList` and hands them on through `processResultEC` and `innerExportReports`. Five names for one pair of arguments is the problem. Judging by how they flow toward the report writer, they probably hold the formula cells collected during export and the matching formula strings. That still needs a look at `innerExportReport` to confirm before I commit to a name.

I settle on `formulaCells` and `formulaTexts` everywhere. I also rename the base class's `elementCaseList` to `sheetIndexes`, along with its Chinese and English comments, since it is the set of sheet positions to export, and null means all of them. I rename rather than wrap the pair in a small holder object. A holder would change every override signature and every call site's semantics, while a rename keeps the public and protected shapes identical. Subclasses outside these files therefore keep compiling as long as they override by position, which Java requires anyway.

Because this is only about names, the real risk is swapping arguments while editing. In this class, `innerExport` takes the first list before `pageOrder` and the second list after it. I have to keep that order exactly and pass `formulaCells, pageOrder, formulaTexts` at the call site. Then `innerExportReport` must still receive the cells list before the texts list. The same care applies to `PageToSheetExcelExporter`, `PageToSheetExcel2007Exporter`, `LargeDataPageExcelExporter` and `PageExcel2007Exporter`. Each of them needs the same rename in both its override and its forwarding call. No logic, sheet naming such as the `_2_3` suffixes, or page-set release condition should change.

A test should pin down that output is unchanged. It should export a report containing formulas through each exporter and check that the formulas land intact in the resulting sheets. That catches any accidental swap of the two lists. It should also confirm that passing a non-null sheet-index array still exports only the listed sheets.